The model classes compare nullable fields in equals through a project helper, ObjectsUtil. The call takes two names, equal and areEqual, across files. We want every model's equality checks to use one shared null-safe comparison from the Kotlin runtime, so the classes stay consistent and stop relying on the local helper.

Rendition.equals dereferences id, editionId and voice directly. Its doc comment says these must not be null. Only durationMs goes through ObjectsUtil.equal, which gives the null-safe comparison. Other model classes do the same thing with ObjectsUtil.equal or ObjectsUtil.areEqual on editionId, blockId, scheduledAt and similar fields. I will switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is already the standard two-argument null-safe comparison on the classpath, and the models already use kotlin types such as Lazy. I could instead merge the two helper names into one, but that keeps the local helper around.

The direct .equals calls on id, editionId and voice stay as they are, so the documented non-null contract holds. In the other files, fields compared with plain == or .equals, such as offset, expectedErrors and SelectionHit's quote, are also left alone. A test should pin down three cases for durationMs: two Renditions that both have a null durationMs are equal, one null against a value is not equal, and equal boxed values compare equal.